The members injector for PayToStayRegStoppageFrag holds its PaymentLauncher provider under a field and constructor parameter named "tracker". That misleads readers about what is injected. The provider should be named for what it supplies, consistently with the sibling PayToStayStoppageFrag injector.

Right now PayToStayRegStoppageFragInjector stores a Provider<PaymentLauncher> in a field called trackerProvider. The constructor parameter has the same name, and injectMembers calls trackerProvider.get() to pass the value into injectTracker. The type is a payment launcher, not a tracker, so the name is probably left over from an earlier use of the slot. It makes the injector harder to read. The sibling PayToStayStoppageFragInjector has the same mismatch, and I'm renaming both together so they stay parallel.

I'll rename the field and the constructor parameter to paymentLauncherProvider and update the one read in injectMembers. I'm leaving injectTracker alone for now. Its name probably matches the fragment's field or other callers, so renaming it needs a look at the fragment and any external users first. A Java constructor parameter name does not affect callers, and the field is private, so nothing outside should break. A test only needs to pin down that injectMembers still delivers the provided PaymentLauncher to the fragment, alongside the view model factory.